The colour picker view breaks in several everyday situations. If I switch the palette image on a view that is already on screen, the palette disappears until the view happens to change size. If the view is removed from the window and added back, as in a RecyclerView or a fragment swap, it has nothing to draw. It crashes when placed in any parent other than a LinearLayout. A rectangular palette does not fill the view's height. In rectangular mode the marker does not land under the finger. The picker should draw and pick correctly in all of these cases.

Right now `setColorBitmap` recycles the scaled `colorBitmap` and decodes the new `resBitmap`. It does not rebuild the scaled palette, because that only happens in `onSizeChanged`. A view that already has its final size therefore has no palette to draw. Asking for a layout would not help either, since `onSizeChanged` is not called when the size stays the same. So when the view already has a non-zero width and height, I will rebuild the palette straight away by calling `onSizeChanged` with the current dimensions and then invalidating.

I only do that rebuild when `pointBitmapMin` is non-null. I use that as my sign that the view's bitmaps are live and not recycled. The detach path recycles the bitmaps and then calls `System.gc()`. Its own comment says a reattached view has nothing to draw or measure against. Probably `pointBitmapMin` is also cleared there, and I need to confirm that, because the new attach logic depends on it being null after detach.

For reattachment I will override `onAttachedToWindow`. When `pointBitmapMin` is null, it decodes the picker point and the palette again, and it rebuilds the scaled palette if the view already has a size. To re-decode the palette I have to remember which resource was last chosen. I will keep a `paletteRes` field that defaults to `R.drawable.icon_circle_palette`, and `setColorBitmap` will update it. I still need to check that this default matches what the constructor decodes, or first-time behaviour could change. Decoding again on attach is better than not recycling on detach. The existing code deliberately frees memory when the view goes away, and I want to keep that.

The non-circle branch casts `getLayoutParams()` to `LinearLayout.LayoutParams`. That throws in any other parent. Whatever fields it reads should already exist on plain `ViewGroup.LayoutParams`, so I will use the base type. I will also check that the fields it reads really are on the base class. In the same branch, the cropped block is scaled to `w` by `newH`, which is the crop's own height. The result only matches the view when the crop height already equals `h`, so picking near the bottom edge would read the wrong pixel or fall outside the bitmap. Scaling to `w` by `h` makes the palette map one-to-one onto the view. That matches what the centre-crop comment intends: the crop already has the view's aspect ratio, so scaling it to the full size does not distort it.

In the rectangular touch handling, the marker position `pointX` and `pointY` is offset by `diffX / 2` and `diffY` on top of the usual half-width and full-height offsets. The sampled position `oldPointX` and `oldPointY` then subtracts them again. In total that shifts the sampling point by a full `diffX`, and by twice `diffY`, away from the touch. I will place the marker directly from the touch point minus the marker's size. I will derive the sampling point from the marker by adding `diffX / 2` and `diffY`. This probably accounts for the size difference between the large and small point bitmaps, but I should check what `diffX` and `diffY` mean before trusting the exact sign.

A test should pin down several things. Switching palettes on a laid-out view should draw at once without a size change. Detaching and reattaching should leave non-null bitmaps and correct drawing. A non-LinearLayout parent should not crash. In rectangular mode, `colorBitmap` should measure exactly the view's width and height. A tap should sample the pixel under the finger.